The additional-terms contract block is out of step with the shared view helpers and the terms-button binding used by the other contract blocks. It should use the same calls for scrolling to a view, checking required fields and opening the full-terms view, so it builds and behaves like its siblings.

Right now this block calls ViewUtils.focusView to bring the terms item into view after a 400 ms delay, and ViewUtils.requireText to check that the Arabic and English term fields (edt_term_ar, edt_term_en) are filled, using fw_error_msg_required. It binds the full-terms button (btn_view_full_terms) with a fourth argument named I, whose meaning is unclear. Elsewhere the same helpers are moving to new names: BaseBlockFragment and ContractController now call ViewUtils.scrollToAndRun, and NotesFragment passes a FragmentManager built from getFragmentManager() when binding the terms button. This block has to follow, or it falls out of line with them.

I'm switching the calls over directly rather than keeping old-name wrappers in ViewUtils, so there is one API to maintain. The arguments stay the same: view id, error string id and the fragment. Still worth a look: any other callers of the old names, and whether bindTermsButton's new last parameter really is a FragmentManager everywhere. Tests should check three things: the view-full-terms button opens the terms in VIEW mode, empty Arabic or English terms show the required error, and the delayed scroll reaches the terms item.